In the music library, only a single track can be long-pressed to play it or to add it to a playlist. Albums, artists and genres give no such menu, so building a playlist from a whole album or artist means adding every track one by one, and playing an album means picking its first track and relying on the list. Long-pressing an album, artist or genre should offer the same choices as a track: play it, or add all of its tracks to a new playlist (name prefilled) or an existing one. An album should keep its track order.

Today the long-press menu on the track list offers "play", and "add to playlist", which then asks for a new playlist (with a prefilled name) or an existing one. The menu is probably wired only to the track list. The album, artist and genre lists do nothing on a long-press. The fix is to give those three lists the same menu and make each action work on the tracks that the pressed row stands for. For an album that is its tracks in track order. For an artist or a genre it is probably the tracks in title order, which is how the library already sorts them.

I would rather reuse the existing flow than build a second one. The existing flow is the menu strings R.string.playlist_play, playlist_add and playlist_exist, the new-playlist dialog with its prefilled name, and the writer of the .m3u file in MusicLibraryActivity.PLAYLIST_DIR. The only new part is turning a group row into a list of track URIs, and the track case becomes a group of one. "Play" for a group has to hand the app the whole track list, start at its first entry, reset the play time to 0, and then open PlayerActivity the same way a single track does.

Edge cases to keep in mind. Adding to an existing playlist appends, so duplicates are kept: a track reached through the album, again through the artist, and again through the genre appears three times. The album order must be track number, not title. In the fixture, bravo comes before alpha on the album, so a title sort would be caught. The prefilled name should be the same as for a single track, so the later picks can find that playlist by name.

For tests, LibraryTrackMenuTest gets two new cases. The first adds album 0 to a new playlist with the default name. It then adds artist 0 and genre 0 to that same playlist through "existing", and checks that the file contents are bravo, alpha, then alpha, bravo twice. The second plays album 0 from the menu. It checks that PlayerActivity starts, that the play time is 0, and that getTrackUris is exactly bravo then alpha. It also checks that the track list has two entries whose folder names follow that order. The class comment should now describe group long-presses as well.